The push test does two things it should not. It asserts that the instance-ID service's `saveTokenUseCase` is a `HasTokenUseCase`, which ties the test to an internal dependency type rather than to behaviour. It also plants a Timber tree to collect logged errors and never removes it, so that tree keeps collecting in later tests. The test should check only observable outcomes: no errors logged, and the service stops itself.

Right now `PushTest` builds the service resolved for the `com.google.firebase.INSTANCE_ID_EVENT` intent and casts it to `InstanceIdService`. It then asserts that `service.saveTokenUseCase is HasTokenUseCase`, starts the command and settles for 500. After that it checks that the collected error list is empty and that `shadowOf(service).isStoppedBySelf` is true. The type check on `saveTokenUseCase` tests wiring, not behaviour. Any refactor of which use case gets injected would break it even when tokens are handled correctly, so I'm dropping that assertion and the `HasTokenUseCase` import. The other checks already cover what matters.

The Timber tree is planted as an anonymous object that nothing keeps a reference to, so `Timber.uproot` can never be called on it. Timber's forest is global. The tree stays planted after this test and keeps appending throwables to this test's `errors` list in every test that runs later. I'll hold the tree in a local `tree` and call `Timber.uproot(tree)` right after `run.settle(500)`. That way errors logged during the service's work are still captured, and the assertion runs on the same list. Uprooting in a `finally` block would be more robust, but calling it before the assertions keeps the test flat and still covers the normal path.